Concurrent range downloads interfere with each other. The HTTP connection behind an open download stream is shared by every HttpClientUtil instance, so a newer request replaces it. Closing one task can then disconnect or null another task's connection. Each download needs to own and close only its own connection.

Right now mHttpConnection is a public static field on HttpClientUtil. The 206 branch returns mHttpConnection.getInputStream() still open, which means the connection has to outlive the call. Because the field is static, the next request on any instance overwrites it. The range download handler's closeStream then calls HttpClientUtil.mHttpConnection.disconnect() and sets the static field to null. That can tear down a different task's connection and leave the first one dangling. Adding synchronization would not help, because the connection must stay alive after the method returns. Making the field an instance field ties the connection to the client that opened it.

Callers then have to go through their own client. In closeStream that becomes mHttpClient.mHttpConnection, and the field must be nulled before mHttpClient itself is nulled. Other static references to HttpClientUtil.mHttpConnection probably exist and still need a look, since they won't compile after this. A test should run two overlapping range downloads, close one of them, and check that the other stream keeps reading.